Setting an attribute value through the UX proxy misbehaves when the caller uses a name that differs from the attribute's dictionary form. Reads resolve the name to its dictionary form, but writes do not. The attribute type is opened with the raw name, and the value is cached under that raw name. A value that was just set can then fail to read back, and reporting the modified attributes can look up the wrong entry. Writes should resolve names the same way reads do, so that set, get and modified-attribute reporting all refer to the same attribute.

In setValueInternal the name the caller passes goes straight into new AttributeType(attributeName) and becomes the key in _attributes. A comment there even says that getValueInternal resolves the name to its dictionary form and this path does not. The second setter, the one that takes "value" out of the caller's inner map, also caches under the raw name. getModifiedAttributesWithProperties then calls _attributes.get(modifiedAttributeName) with the name recorded in _modifiedAttributesAndBasics, which is again the raw name. When the dictionary name differs from the given name, the cache and the dictionary lookup disagree. A read resolves to a key the write never used, and the attribute type is opened under a name that may not be the real one.

I'll resolve the name with I3DXIKweValueConvertService.getAttributeName, passing _context, Kind.BO, _type and _interfaces, just as the read side does. Every place that touches _attributes will use that resolved name: the AttributeType in setValueInternal, both put calls, and the lookup in getModifiedAttributesWithProperties. I considered also keying _modifiedAttributesAndBasics by the resolved name. But that map is what callers get back as "modified attributes", so it should keep the names callers used. So I keep addToModifiedAttributesAndBasics on the given name and resolve only at the point where _attributes is read. The cost is a second resolution during reporting. That is acceptable if getAttributeName is deterministic for a given type and interfaces, which it probably is, though I should check whether it does anything costly. Resolution also needs to be stable when the name is already in dictionary form, so existing callers that pass dictionary names keep working.

While I'm in addToModifiedAttributesAndBasics I'll fix a second problem. It stores the caller's set as is and later calls addAll into it. Today each caller passes a fresh set, but nothing enforces that. Copying into a new HashSet means a later addAll can never change a set the caller still holds. It also means two attributes can never end up sharing one set.

Tests should cover three things. First, set a value using a name that resolves to a different dictionary name, then check that getValueInternal returns it. Second, check that getModifiedAttributesWithProperties reports the converted value for that attribute and does not hit the "something went wrong" branch. Third, through the second setter, mark the same attribute twice with different properties and confirm that neither the set the caller passed nor another attribute's set picks up the extra entries.